The advise contract's model methods, uploadAdviseImages and requestAdviseTypes, are declared to return rx.e_2. That name is unclear, and the type no longer lines up with the API service or the model implementation, which are moving to plain RxJava Observable. The contract should use the standard RxJava Observable type so the feedback feature compiles and reads consistently.

Today AdviseContract imports rx.e_2 and declares both AdviseModel methods with it. uploadAdviseImages returns e_2 of BaseRespose<ArrayList>. requestAdviseTypes returns e_2 of a raw BaseRespose. AdviseModelImpl builds both results from ApiClient.getInstance(1). ApiService is switching to rx.Observable, and the scheduler chain in the impl is moving to subscribeOn, unsubscribeOn and observeOn. Once that happens, the contract's e_2 signatures no longer match what the implementation returns. The fix is to swap the import and the two return types to Observable and leave the generic arguments exactly as they are. The raw BaseRespose on requestAdviseTypes stays raw, as its comment says.

I'm not adding an adapter or keeping e_2 as an alias. Every related file is moving to Observable, so a single name is clearer. The same rename is needed in UserProfileContract, BindMobileContract, their model impls and ApiService. The AdvisePresenter subclass probably also needs a look in case it names e_2 or calls short-named operators. The main check is that the project compiles and that the presenter still receives results on the main thread.